The database's DAO wiring is scrambled. The accessors on AppDatabase return the wrong DAO types, and the generated implementation registers the wrong type-converter lists for several DAOs. Room then checks the builder's converters against mismatched requirements, and the database can't be opened reliably. Each DAO should map to its own accessor and its own required converters.

Right now the converter map in AppDatabase_Impl pairs TempBeanDao with TempReportDaoImpl.emptyTemps(). That is not a converter list at all, so Room's check of the builder converters for that DAO runs against something meaningless. The ReportInfoDao and TempMonitorDao entries ask for getRequiredConverters() from their impls. The comment above the map says the TempBeanDao entry has to come from TempReportDaoImpl, because getTempBeanDao builds that class. So TempBeanDao should take TempReportDaoImpl.getRequiredConverters(). ReportInfoDao and TempMonitorDao should get emptyList(), probably because their impls need no converters. ImageReportDao keeps getRequiredConverters().

The abstract class has to change alongside this. Its getters are rotated: getTempDao returns ImageReportDao, getReportInfoDao returns TempBeanDao, and so on. Each one needs to return its own type, and getTempBeanDao needs to exist under that name. I still need to check that the Impl's getter overrides line up with the renamed accessors. A test should open the database with the real builder converters, call each getter, and confirm that no converter mismatch is thrown.